The ordering helpers for groups, products and catalogs, along with a few view models, call sorting, comparison and collection utilities from an unclear `unnamed` package. These calls should use the standard Kotlin library helpers instead, so the code depends on known library APIs and keeps its current sort-by-order behaviour.

Right now `GroupListKt.ordered` sorts the group list with `ListUtils.sortedWith`, using an anonymous `Comparator<Group>` that compares `getOrder()` through `Ints.compareValues`. Both classes come from the `unnamed` package. Their purpose is unclear, and they only duplicate what Kotlin's runtime already offers. I'll call `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues` instead, drop the `unnamed` imports, and add the two Kotlin ones. The comparator keeps its shape and still keys on `getOrder()`, so the ordering stays the same. Kotlin's `compareValues` also handles nulls by placing them first, which I should keep in mind if `getOrder()` can return a boxed value. I'm choosing this over writing a local `Collections.sort` copy because the library version returns a new list and leaves the input list unchanged.

The same replacement applies in `ProductListKt` and `CatalogListKt`. The view models also need it: `ListUtils.firstOrNull`, `CollectionHelpers.collectionSizeOrDefault` and `EmptyItemList.INSTANCE` become their `CollectionsKt` versions. Any remaining references elsewhere still need a check. A test should confirm that `ordered` returns items ascending by order, keeps equal orders stable, and leaves the input list unmodified.